The expired-login test, like other screen tests, calls a blanket "settle" and then asserts that the expiry toast has appeared. When background work lands late, the test fails or flakes. It should instead wait until the expected expiry toast actually shows, then check the token and redirect.

Right now expiredTokenLeadsBackToLogin saves an expired bearer token and starts MainActivity. It then calls settle() from StaffSession and asserts that the latest toast reads "登录已过期，请重新登录". That works only if settle() happens to drain every piece of asynchronous work before the toast check. Nothing guarantees this, so the order depends on timing. I'll swap settle() for StaffSession.waitFor, polling until that exact text is the latest toast. That ties the wait to the one observable the test cares about, not to a general notion of being idle.

The remaining assertions stay the same. The token should be cleared to "", and the next started activity should be LoginActivity. They run after the toast condition holds. This probably means the clearing and the navigation have happened by then, and the test should keep pinning both down. The settle import goes and the waitFor import comes in. The same conversion is spread across the other screen tests, each waiting on its own concrete condition.